The magazines test covers listing, flipping a story into a magazine, renaming and deleting. It never checks what happens to a story from another service once it is flipped into one of the reader's own magazines. That flipped story becomes the reader's own Flipboard post, so it should offer Like, and a like on it should be kept on the server. Today nothing would catch a regression where the flipped post loses its Like action or where the like never reaches the server. The test should pin this behaviour down, and the class description should say so.

The test already flips a story into a magazine from the flip sheet and waits until the server's "feeds" field holds it under the magazine's id. It does not look at what the flipped item offers afterwards. A story from another service, such as the nytimes world section, is a case of its own. Once flipped, it should read as a Flipboard post in the magazine, and `itemForFlipboardLike` should be non-null on it. The original item alone would not show this, so the check has to run on the item as the magazine serves it, not on the item from the source feed.

I'll fetch "nytimes/section%2Fworld" and pick "Harbour cities plan for higher tides". I'll open a `FlipCommentary` sheet for it, tap "Weekend plans", and wait until the server's feed for the `weekend` magazine holds the title. Then I'll fetch that magazine's section with the "auth/" prefix stripped, the same way the existing flip check keys the server feeds. I'll find the flipped item by title and assert it offers a Like, throwing an AssertionError with a clear message if it doesn't. Then I'll call `SocialActions.likeItem` with the section, the like item and the flipped item. Going through `SocialActions` keeps this close to the real Like path without driving the UI for it.

The assertion at the end should be on the server, not on local state: the "likes" map for `flipped.id` must contain "1", probably the signed-in reader's user id. `waitUntil` covers the asynchronous flip and like requests. I'm using a second magazine so the reading-magazine flip and its later rename and delete stay untouched. The class doc comment needs updating to mention the like.